In RoleDao, `list` and `listPage` carry the same long query text, copied word for word into each annotation. That duplication makes it easy for the two to drift apart when one is edited. Both should share a single definition so they always filter and order the same way.

Right now `list(Long companyId, String roleName)` and `listPage(Long companyId, String roleName, Page page)` each carry an identical @SQL string. It selects COLUMNS from #table for the company in :1, adds a `c_name LIKE '%' :2 '%'` filter only when :2 is non-null, and orders by n_id. If someone later changes the filter or the ordering in one place and forgets the other, the paged and unpaged results stop matching. Nothing in either method enforces that they agree. The interface already builds its SQL from a shared constant, COLUMNS, concatenated into each annotation, so pulling the query into a second interface constant, LIST, follows the same pattern. Annotation values must be compile-time constants, and a String built from a literal plus COLUMNS qualifies.

The text stays character-for-character the same, so the behaviour doesn't change. That covers the null-roleName branch and the n_id ordering, and paging is still driven by the Page parameter on listPage. A short comment on LIST says what both methods return. A test should check that both methods return the same rows in the same order, both with roleName null and with a partial name.